The promotion screen still uses the old categories and playlist request classes and reads movie metadata straight from the raw v6 response type. The networking layer now versions its requests: categories come from the v8 endpoint, and the playlist request carries an explicit v6 name. Metadata is meant to be consumed through the shared core metadata type. The promotion screen should follow the same pattern as the destination and playlist screens. It should load its categories, carousel and focused-movie details exactly as before, so the app builds against the updated networking module.

Today the promotion fragment gets its request from Utility.createCategoriesRequest and stores it in a CategoriesRequest, then attaches a listener. That listener acts only on response codes from 10000 to 19999 that are also a CategoriesRequest.Response, and drops anything else without a popup. From the first category it builds a PlaylistRequest and queues it ahead of waiting requests. When that request returns, the fragment stores the products in mPromotionItems before the empty check and builds carousel view models from them. Separately, the focused-movie metadata handler casts the response to MetadataRequestV6.Metadata and uses it directly, reading the IMAX preference on every response.

The need comes from the networking module. Categories now come from a v8 request class, the playlist request is named with a V6 suffix, and the app is moving to a version-independent Metadata type in core. The destination and playlist fragments are being moved over in the same way. This fragment would no longer compile, or would talk to the wrong endpoint, if left alone. Utility.createCategoriesRequest probably now returns the v8 request type, so the local variable type has to match it.

For metadata I could keep casting to the v6 type and carry on reading it directly. Instead I will build the core Metadata from the v6 response's getMetadata(), the same way the playlist fragment does. That keeps the rest of this handler, and probably TopDetailsViewModel and other consumers, working against one model whatever the API version. It also means a later move to a newer metadata request touches only that one construction line. A fresh v8 metadata request is not part of this work. The metadata request itself stays MetadataRequestV6.

The instanceof checks are easy to get wrong. If the categories check still named the old response class, every valid response would fall through to the silent drop. The screen would simply stay empty with no error, so both the check and the cast must name the v8 response. The same applies to the playlist response check and cast. The response-code window, the front-of-queue placement, the title fallback and the rule that an empty product list is still stored all stay as they are. itemClicked indexes mPromotionItems by carousel position, so that list has to keep the same element type. I still need to check that the v8 getCategories() returns the same CategoryItem list and that getProducts() on the renamed playlist response is unchanged. I also need to look at whether getMetadata() can return null for a partial response, and what the core Metadata constructor does in that case.

Beyond this file, Utility's factory has to return the v8 type. The destination and playlist fragments need the same renames. The playlist fragment also has to follow the features response class being renamed to FeaturesRequest.FeaturesResponse. Any other caller of the old CategoriesRequest or PlaylistRequest names probably still needs a look.

A test should feed the fragment a v8 categories response with codes 10000 and 19999 and confirm that the playlist request is enqueued at the front with the first category's playlist id. It should also confirm that codes just outside that range are dropped without a popup. An empty playlist response should leave mPromotionItems as an empty list rather than null. For metadata, the values shown in the top details should match what the raw v6 metadata holds, and a change to the IMAX preference should take effect on the next focused movie.